The view utilities carry a large number of interchangeable helpers for blocking a tapped view for 400 ms and then re-enabling it, such as disableView, debounceClick, enableView and enableClick. Each one only disables or enables the view, so screens are inconsistent and the helper file is cluttered. I want call sites to settle on a single disable and enable pair and the redundant aliases to go away.

In this fragment, the ivClose, btnStartQuestionnaire and ivSupportLogo click handlers call v.disableView() before acting and schedule v.enableView() 400 ms later with postDelayed. Both helpers are one-line extensions that forward to disable(this) and enable(this). They sit in a long list of synonyms, including disableClick, debounceClick, blockDoubleClick, restoreView and unblock, each with the same behaviour as one of the two. I am removing those synonyms, so every caller has to switch to the plain disable() and enable() receiver calls. Otherwise the build breaks wherever an old name is still used.

The change is purely a rename. The handlers keep their order: disable, run the action (finish the activity, call listener?.onStartClicked(), or openSupport()), then re-enable after 400 ms. A few aliases such as lock, inactive, allowClick and unlock appear to survive and are not my concern here. I still need to grep the rest of the project, including Java callers, for the removed names. A smoke test should confirm each button is disabled right after a tap and enabled again after 400 ms.